The Javadoc comments on the chat sharing tests carry tags in parentheses such as "(M1, M6–M10)" and "(M12)". The log upload tests do the same with leading "U5:" to "U9:" labels. These codes point to an outside list that people reading the tests do not have, so they explain nothing and only go stale. Each test comment should describe in plain words the behaviour it checks: pictures, the image viewer, locations, push-to-talk clips, files, and log uploads. No test behaviour should change. This is a wording cleanup only.

In ShareTest, the class comment and each test comment start with a short topic such as "Picture", "Image viewer", "Location", "Push-to-talk" or "File", followed by a parenthesised code list. The codes are "(M1, M10)", "(M6)", "(M9)", "(M1)" and "(M1, M7, M8)", and the class comment adds "(M1, M6–M10)" and "(M12)". Those codes mean nothing without the document they came from. The plain wording after each topic already says what the test checks, for example that Send shares the image and the peer takes it. So the codes add nothing a reader can use.

The smallest fix is to delete the parentheses and leave the descriptive sentence alone. The topic word before the colon still tells the reader which kind of share the test covers, so I keep it. In DmLogTest the "U6, U7, U8:" style prefix is the whole lead-in, so dropping it means the sentence starts with "The DM server asks…" or "A log server…", and the first letter needs capitalising. I am not rewording anything else, because the descriptions are accurate as they stand. I could replace the codes with links or feature names, but that would bring back a dependency on an outside list, which is the problem I am removing.

Nothing executable changes. Method names, annotations and assertions stay exactly as they are, so no new test is needed and the existing ones should behave identically. The main risk is missing a spot. Other test classes probably carry the same M- or U-style tags, and I should search the test sources for such patterns in comments so the cleanup is consistent. While doing that I need to keep an en dash range like "M6–M10" from surviving as a stray fragment. Finally, I need to make sure no build tooling parses these tags before I delete them. That still needs a look.